The daily screens are not wired into the hand-maintained AppComponent. DailyActivity and DailyFragment cast their component to the daily injector interfaces, but neither the activity component nor the fragment component implements them. The issue 12 section (daily, documents, journal) has no injectors yet. As a result the daily activity never gets its repository, and the daily fragment never gets its download task manager, file utilities, broadcast manager or map availability checker. The daily screen should open with all of its dependencies in place, built from the same app-wide providers the other features already use.

AppComponent holds the app-level provider methods, such as dailyRepository(), itineraryTaskManager(), cacheCleaner(), localBroadcastManager(), galsatiaDatabase(), itineraryHolder() and analyticsLogger(). It also has two nested components, ActivityComponentImpl and FragmentComponentImpl, which each screen casts to its own injector interface. The activity component already implements the directory, flights and messages injectors. The fragment component implements the three directory fragment injectors. Nothing implements app.daily.di.DailyActivityInjector or app.daily.di.DailyFragmentInjector. The issue 12 comment block is empty, so the daily screens have no route to their fields.

I will follow the pattern already used for the directory fragments. The outer component gets package-private methods, injectDailyActivity and injectDailyFragment, that do the actual field setting. The nested components implement the daily injector interfaces and forward to those methods through AppComponent.this. Keeping the logic in the outer class keeps the provider calls in one place, and each component stays a thin adapter.

The field setting itself goes through the generated-style helpers in app.daily.di. DailyActivityFieldInjector.injectField takes the activity and dailyRepository(). For the fragment, DailyFragmentFieldInjector has one method per field. injectDownloadTaskManager takes itineraryTaskManager(), and injectInternalFileUtils takes cacheCleaner(). injectLocalBroadcastManager takes localBroadcastManager(). injectMapActivityStarter takes a MapAvailabilityChecker. There is no provider for the checker, so I build a fresh app.itinerary5.MapAvailabilityChecker for each injection from galsatiaDatabase(), itineraryHolder() and analyticsLogger(). I think that is fine as long as the checker holds no state that should be shared. I should still confirm that nothing else expects a single shared instance. The field names do not match their types, for example a "download task manager" filled from itineraryTaskManager() and "internal file utils" from cacheCleaner(). I need to check that each provider's return type really matches the field the helper expects.

The interface method names have to match what the daily interfaces declare, which are plain inject(DailyActivity) and inject(DailyFragment). The activity component already has an inject overload for MessagesActivity, and the fragment component has injectFragment, injectListFragment and injectPanelFragment. Adding another inject overload that takes DailyActivity does not clash, because the parameter type is different. The classes are referred to by their full galsatia.pgs.com.galsatia.features.daily.view names, so no imports are needed. The issue 12 section also names documents and journal, but they are out of scope here. Only daily gets wired now.

For tests, a test should create DailyActivity through the activity component and assert that its repository field is the instance from dailyRepository(). A second test should create DailyFragment through the fragment component and assert that all four fields are non-null. It should also check that the download manager, file utilities and broadcast manager are the same instances the app-level providers return. The map starter should be a MapAvailabilityChecker. A cast check would also help: each component should be an instance of its daily injector interface, so that the fragment's and activity's own casts do not fail at runtime.